In the badge wallet, a private (hidden) badge that comes first among the Miletix badges or first among the external badges is left outside its section. It shows up above the "Miletix badges" header, or between the last Miletix badge and the "Other badges" header. Every badge, private or not, should sit under its own section's header.

When CombineStateAdapter picks where each section header goes, it skips any badge whose isPrivate is set. It takes the first non-external badge for "Miletix badges" and the first external badge for "Other badges", but only among badges that are not private. So when the leading badge of a kind is private, its header lands on the next badge of that kind, and the private one stays above it. The skip is deliberate, as the comment about hidden badges never getting a header says. But it breaks the sectioning, so I am dropping the isPrivate check from both loops and keeping only the isExternal test. Filtering out private badges some other way would be a different feature from header placement.

The current test helper miletixFirst cannot catch this. It only checks that the "Miletix badges" header is present, that the last Miletix item comes before "Other badges", and that external items come after the last Miletix item. A Miletix badge above its own header passes, and so does an external badge sitting before "Other badges". I want the test to check that the "Miletix badges" header comes before "Other badges", that each Miletix item lies strictly between the two headers, and that each external item comes after "Other badges". Because it uses indexOf, a missing item gives -1 and now fails the check, which is a useful tightening.